The voice-call floating service has a few throwaway local variables that are assigned once and used on the very next line. They hold the cached signal list from the Agora helper, the activity class for the outgoing and incoming call screens, the ringer mode read in the broadcast receiver, and the current speakerphone state in the speaker-mode setter. They add noise without adding meaning and make these paths harder to read. The wanted outcome is a tidier service whose behaviour, including call-signal handling, ringing and speaker toggling, stays exactly as it is today.

Right now VoiceFloatingService names several values that are used once and then dropped. One is cacheSignalArray, which holds AgoraUtils.getInstance().needHandleSignal before a null-safe forEach looks for a non-INVITE signal on the current channel. Another is clazz, which appears twice and holds SendAgoraActivity2::class.java or AcceptAgoraActivity2::class.java just to build the send or accept Intent. In the RINGER_MODE_CHANGED_ACTION branch, ringerMode stores audioManager?.ringerMode with a RINGER_MODE_NORMAL fallback and is then copied into ringMode. The speakerMode setter does the same with selfStateFlag, which is copied into preSpeakerVoiceMode. None of these names says more than the expression it stands for, so each is a hop the reader has to follow for nothing.

I plan to inline each expression where it is used. The main thing to get right is that evaluation order and nullability stay the same. For the signal list, calling needHandleSignal?.forEach directly reads the property once, just as the local did. The early return inside the lambda still leaves the whole enclosing function, because forEach is inline. So the comment saying only the first match is handled still holds. The elvis fallbacks move over unchanged. ringMode still gets RINGER_MODE_NORMAL when audioManager is null. preSpeakerVoiceMode still falls back to whether type equals BaseAgoraActivity.ACCEPT_TYPE. That value is still captured before speakerVoiceMode is assigned and before setSpeakerphoneOn runs, so the "previous" state keeps its meaning. The intent flags and the extras copying stay the same, and so does the ring that is played after the accept intent is built.

I considered going further, for example building both activity intents through one shared helper. The two paths differ in their early returns and in ring handling, though, and merging them would change control flow rather than just tidy it. I am also keeping the local rtcToken and the channel/name assignments. They are real state or are read later, so they are not single-use temporaries. SendAgoraActivity2 has the same pattern, with a typed `current` used only for showCurrentState and an `intent` local used only for bindService. I am inlining those at the same time so both sides of the call flow read the same way.

Since nothing should behave differently, tests should cover existing behaviour. A cached non-INVITE signal for the channel should still trigger updateSignalStatus and stop the service, and a cached INVITE should not. A ringer-mode broadcast with a null audioManager should leave ringMode at normal. Toggling speakerMode should record the speakerphone state from before the change in preSpeakerVoiceMode. The send and accept activities should still launch with CLEAR_TOP and NEW_TASK and carry the original extras.